The dialog hide animation hands a "dismiss" callback to each dialog animator, but that callback type and its single method have unclear names (`lu3b9Iil11_2.Iu3b911lii_2` and `Iι11lii`). Anyone implementing or reading the `DialogAnimator` contract, or the phone animators, cannot tell what the callback is for or when it fires. The type should get a readable name that says it signals the end of the hide animation so the dialog can finish dismissing. Behaviour must not change: the callback still fires when the hide animation ends or is cancelled.

Today `PhoneDialogAnimator.hide` takes a listener of type `lu3b9Iil11_2.Iu3b911lii_2`. It returns early if the content panel is already tagged with `TAG_HIDE`. Otherwise it runs the hide animation with a `HideAnimatorListener`, which holds the callback and the panel through weak references. On both end and cancel, that listener clears the panel's tag and, if the callback is still alive, calls `Iι11lii()`. None of these names says what the callback does, even though the whole `DialogAnimator` contract depends on it. The cause is only naming; the logic is fine.

I rename the callback type to `DialogAnimHelper.OnDismiss` and its method to `onHideAnimEnd()`. That states the contract: the helper's dismiss hook, fired when the hide animation is over. I considered keeping the old type and adding a readable wrapper or sub-interface. Java has no type aliases, though, so a wrapper would add indirection and leave the unclear name in every `hide` signature. A straight rename through all users is cleaner. The rename has to reach every user at once: the `DialogAnimator.hide` declaration, this class, `PhoneDialogAnimation` with its `HideAnimListener`, and the helper class that declares the callback. Other implementers of the callback or callers of `hide`, probably the dialog classes that build the callback, still need a look so nothing keeps the old names.

The guard on `TAG_HIDE`, the tag clearing, the weak references and the null check on the callback all stay as they are. A test should confirm three things. The callback's `onHideAnimEnd()` runs when the hide animation ends normally and when it is cancelled. The panel's tag is cleared in both cases. A second `hide` while one is running returns without starting another animation. Beyond that, the project compiling cleanly is the main check that the rename is complete.